The album detail screen crashes when a load brings back no cell list at all. It should show the same empty-state view it already shows when only the header, or nothing, comes back. The screen should also report its page information the way other pages that provide it do, so anything that relies on that information covers the album page too.

The list transformer in AlbumDetailActivity is meant to append the empty-state cell (activity_album_detail_null) whenever at most one cell arrives. Its condition is `cells == null || cells.size() <= 1`, so a null list passes the check. It then calls `cells.add` on null and throws a NullPointerException, which is exactly the "nothing came back" case the comment promises to handle. I could return early on null, but starting from a new empty ArrayList and letting the normal size check run keeps one path. Null then ends up with the same single empty-state cell as an empty list. For a non-null list, `add` still modifies the caller's list in place, as it does today. Whether upstream can hand over an unmodifiable list is probably worth a look.

I'm also making the activity implement PageInfoProvider. BaseActivity already has getPageName, so the interface may already be satisfied, but I need to check whether it requires more. Tests should pin down that transform(null) returns exactly one empty-state cell, that a header-only list gets the empty cell after the header, and that a list of two or more cells comes back untouched.